The dashboard tests read profile names by calling findViewById on the whole profiles list. That returns the first matching view anywhere among the rows the RecyclerView has laid out. It is not tied to a given position, and it does not bring anything into view. Once the list has more rows, or a row falls off screen, these checks could read the wrong row or fail even though the dashboard works. Each assertion should look at the row at the adapter position it describes, and that row should be made visible first. The tests should then stay trustworthy as the dashboard grows.

Right now the dashboard test first checks the row types, then fetches the profiles RecyclerView and calls findViewById on it for the child name and the guardian name. The shared-profile test does the same for the shared child name and the "sent by" text. It does call TestSupport.idle() first. The title-button click is different: it already uses findViewHolderForAdapterPosition(2). So one test mixes two lookup styles. The name lookups depend on there being only one view with that id among the laid-out children, and on the row having been laid out at all.

The cause is that a RecyclerView only binds the rows that fit its visible area. findViewById on the list is a plain tree search, so it finds whatever happens to be attached. The row-type list already pins the position of every row. The test can therefore say exactly which row it means: position 1 for the child, 3 for the guardian, 2 for the guardians title, and 2 for the shared profile in the second test.

I want one small private helper, row(main, position), next to rowTypes and shareAppButton. It scrolls the list to the position, idles the main looper so layout happens, and returns the view holder's itemView. Scrolling before reading means a row below the visible area still gets bound. The helper runs the idle itself, so the separate TestSupport.idle() call after waitUntil in the shared test is no longer needed. I prefer this to keeping the whole-list findViewById and hoping ids stay unique. It also keeps the findViewHolderForAdapterPosition call, which returns null for a row that is not laid out, but scrolls to the row first. If a position is wrong, the helper still fails with a null dereference, which is loud enough for a test.

The assertions themselves stay the same. The expected texts are unchanged, as are the wizard class checked after the click, the share-app button check, and the stored PDF check. Only the way each view is located changes. The new shared-profile tests in the other files build their screens separately, so nothing there needs this helper.